The view binding classes for several fragments look up their child views through `R.id_2` rather than the standard `R.id` resource class. That lookup does not line up with how the layout ids are declared, so these binding classes are broken. Each `bind` call should resolve its views through the normal `R.id` identifiers, so the fragments inflate and bind correctly.

In FragmentHowWereTheyBinding.bind, each child view is resolved the same way. The code assigns `id` from `R.id_2.<name>` for img_back, img_close, recyclerview_selection, tv_next_have_you_met, txt_content and txt_header. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. It is unclear why these references go through `id_2`. The layout ids are normally exposed as `R.id`, so every reference should point there. The lookup order, the types and the null handling stay as they are, so a missing view is still reported by the id of the first absent lookup.

I prefer a plain rename at each site over adding an alias or a mapping class. The other binding classes that change with this one (FragmentMeetUserAgain, FragmentWebView, FragmentLiveCamera, FragmentSubscription, FragmentViewProfileFullScreen) use the same `R.id_2` pattern and need the same fix. Probably further bindings do too, so I still need to search the project for any remaining `id_2` uses. A test should inflate each fragment's layout and call `bind`, checking that every field is non-null and that no exception is thrown.